DAO lookups through DaoProvider are written several different ways across the codebase. Some call sites go through an instance accessor (DaoProvider.instance or getInstance()), some call getter functions (targetDao(), getTargetDao()), and others read properties. This inconsistency makes the code harder to read and to change. The goal is for every caller, including the target record queries in this DAO, to reach DAOs the same way: as plain properties on DaoProvider. Behaviour must not change, including returning null or an empty list when no target DAO is available.

Right now the target record DAO gets the target DAO with DaoProvider.instance.targetDao in three places: listRecordsByTargetInRange, listByTargetPage and getCardTimes. Each one then calls getTargetByAddTime(targetId). The first two return null when that chain yields nothing, and getCardTimes returns emptyList(). Other parts of the app use DaoProvider.targetDao(), DaoProvider.getTargetDao() or DaoProvider.getInstance().courseSubDao. Since DaoProvider is being settled on direct properties such as DaoProvider.targetDao, DaoProvider.scheduleDao and DaoProvider.pomodoroLogDao, the .instance hop here has to go, and these sites should read DaoProvider.targetDao directly. I'm not adding a local cached field the way WidgetDataManager caches its DAOs. A plain property read keeps each query self-contained and matches the other callers being updated.

The nullability has to stay exactly the same. DaoProvider.targetDao is still nullable, so the ?. and the ?: return null or emptyList() fallbacks stay as they are. The timezone correction and the SQL strings are not touched. Every other caller of the old accessors needs the same treatment: the pending view holder, the year summary fragment, the widget manager, the month detail dialog, the pomodoro statistics, the quadrant presenter and the template list. Any remaining .instance, getInstance() or getX() uses across the project probably still need a search. A test should check that these three methods still return null or an empty list for an unknown targetId, and return the same records as before for a known target.